When the preview page's JavaScript asks the app to fetch a document list and the request fails, the page's callback is never called. The page is left waiting forever, with no way to tell a failed request from a slow one. The callback should always fire, with no result when the fetch fails.

Right now fetchDocList calls back to JS only when it gets a ResponseBody: it posts sendFetchResultToJs on the WebView. There are two failure paths. In the first, body is null, as when the server has no such folder, and nothing happens. In the second, an exception is thrown; the catch shows a toast and logs through SMLog, and JS still hears nothing. In both cases the page's promise or spinner hangs. I'll make both paths post an evaluateJavascript of jsCall(jsMethod, "") on the WebView. That calls the method with no arguments, so the page gets a clear "no result" signal. I'm not inventing an error payload, because the page probably only checks whether an argument arrived. Posting to the WebView keeps the call on the UI thread, which matters because the fetch itself probably runs on a JS bridge thread. The javadoc for jsMethod should say that it is called with no arguments on failure.

The test should call nativeCommand("fetch", …) from a background thread. It should use a folder URL the stub server doesn't serve. Then it should wait until the last evaluated JavaScript is exactly "javascript:onFetched()".